In the commodity filter popup, unticking a label checkbox does not drop that label, so the filter keeps applying it. Also, entering only a lowest price, or leaving both prices empty, is mishandled: an empty filter is not recognised as "no filter". Unchecking should really deselect, and an empty popup should clear filtering.

Each of the three checkbox listeners for LABEL1, LABEL2 and LABEL3 adds its label to mLabels when checked, but there is no branch for unchecked. Once a label is ticked it stays in mLabels even after the user unticks it, and the confirm action then filters by it anyway. The fix is to remove the label in the unchecked case. Calling mLabels.remove when the label is absent is harmless, so no guard is needed. I keep the existing contains check before adding so duplicates still cannot appear.

The confirm path turns an empty price field into -1 (lp in the lines I have, and hp probably the same way). Yet the "no filter" test compares hp with 0 and ignores lp entirely. So empty fields never hit the null branch, and a lowest price alone with no labels gets no special handling there. I'll require mLabels to be empty and both hp and lp to equal -1 before calling filterMerchant(null). A test should toggle a box on and off and expect no labels. It should also check that empty inputs produce null, and that a lowest price alone still builds a rule.